The tunnel configuration builder still uses the old settings holder, the old handle type and the old pair type, plus two small helper classes. The rest of the client now shares one settings-and-state class and one outbound entry type, so this builder is out of step with the screens, the VPN service and the tile. Bring it in line so that all of them read the same VPN-mode flag, geo data path, DNS and descriptor. The generated JSON must not change. Also correct the parameter doc, which gets the chain's dial direction backwards.

`startTunnel` takes a list of chained proxies and a collection of extra outbounds, both typed as `TunnelHandle`. It reads each one's `config`, and for the extras it also reads the URI fragment or `tag` to build the tag pairs. It then chooses between a local SOCKS inbound and the tun path by checking `AppSettings.vpnMode`. It adds a direct bypass rule and a `freedom` outbound when VPN mode is on and `appId` is non-empty. The first hop gets `secondaryDns` when `enabled` is set. In VPN mode it reads `AppSettings.descriptor` and returns early if that is null.

The settings and shared state now live in one class, `AppConfig`. The VPN-mode switch there is called `flagK`, and `appId`, `enabled`, `secondaryDns` and `descriptor` keep the same meaning. The chain and extra-node lists there are typed as `OutboundEntry`, and `AppConfig.startTunnel` passes them straight into `TunnelConfig.startTunnel`. So this method's signature has to accept `List<OutboundEntry>` and `Collection<OutboundEntry>`. Any type that does not accept them would not compile against the caller.

The fix is a straight retyping and rewiring, with the logic left as it is. I use `OutboundEntry` in both loops and in the comment about editing the handle's config in place. I use `KeyValue` in place of `Pair2` for the tag pairs and for the arguments to `NodeLinkConverter.pairsToLinkedMap`. I read `AppConfig.flagK` everywhere `AppSettings.vpnMode` appears, including the three repeats of the bypass condition. One option is to store that condition in a local and share it. I keep the three checks inline, though, so the rule, the routing block trigger and the direct outbound visibly match, and so the behaviour stays exactly the same. For the helpers, `java.util.Arrays.asList` does what `ArrayUtils.asList` did for the geo list and the rule array, so I import it instead of carrying a helper. The indexed tag name comes from `StringHelper.indexedName`.

The javadoc on `proxies` is wrong as it stands. The outbounds are emitted in reverse, and index 0 is the hop that dials directly and gets the DNS. Each later index sets `dialerProxy` to `"proxy" + (index - 1)`. So, as listed, each proxy dials through the one after it, not the one before. I change that wording.

Edge cases stay as they are. With a single proxy, no extras and no bypass, no routing block is written. When an extra outbound has no fragment, its tag is used instead, and the first extra with a given tag wins. If VPN mode is on and the descriptor is null, the method returns without starting anything. An empty `appId` drops both the direct rule and the `freedom` outbound. `appId` must still be non-null, and its default in `AppConfig` is an empty string.

A Robolectric test with a shadowed `MundoTunnel` should cover the following. For a three-hop chain plus two extras outside VPN mode, it should check for a SOCKS inbound and one catch-all rule to `proxy2` over `0-65535`. The outbounds should come out in the order c, b, a, then d, and the duplicate tag `X` should be dropped. Hop 0 should have the DNS and no sockopt, and the third outbound should be tagged `proxy2` and dial through `proxy1`. The test should also check that the session reports active and that the stop callback clears the config. A second case should turn VPN mode on with a geo path and a null descriptor, and assert that nothing starts.